Several fields and accessors on NetworkProfile have names that don't match what they hold. The prefecture lives in something called an operator tag, the city in a network label, and the line-kind, carrier, line-type, provider, mobile-line-kind and Wi-Fi-kind display names are stored under unrelated-sounding names such as lineCode, mobileCarrier, connectionType, carrierCode, cellName and profileCode. Anyone reading the upload XML or the result dialog has to keep a mental translation table, and it is easy to wire the wrong value into the wrong tag. Please give these members names that say what they contain, with no change in behaviour.

NetworkProfile keeps a set of private string fields that are filled from lookups and then read back when a result is saved, shown and uploaded. The way they are used tells me what they really are. SpeedTestProtocol writes getOperatorTag() into the pref element and getNetworkLabel() into city. It writes getLineCode(), getMobileCarrier(), getConnectionType(), getCarrierCode(), getCellName() and getProfileCode() as the name part of line_kind, carrier, line_type, provider, mobile_linekind and wifi_kind. SpeedTestFragment sets the operator tag from a variable called prefecture and the network label from one called city. So the data is right, but the names describe something else.

The fix is a pure rename that follows those roles. operatorTag becomes prefecture, networkLabel becomes city, lineCode becomes lineKindName, mobileCarrier becomes carrierName, connectionType becomes lineTypeName, carrierCode becomes providerName, cellName becomes mobileLineKindName, and profileCode becomes wifiKindName. Each getter and setter is renamed to match. The new names pair each display name with the id it sits beside: lineKind, carrier, lineType, provider, wifiKind. That pairing is what makes a wrong match easy to spot later. I'm leaving networkKey, cellTag, carriers and networkCode alone. SpeedTestFragment copies city into networkKey and prefecture into cellTag, but those copies are a separate matter from this rename.

I could keep the old accessors and add comments, or add new names and deprecate the old ones. Every caller is inside the project, so a clean rename is cheaper than carrying two names. The compiler will flag every call site I miss. SpeedTestFragment, SpeedResultDialog and SpeedTestProtocol are the callers I know of. Other files probably call these too, so I'll let the build find them. I'll also grep for the old names in strings, because a rename won't catch reflection or string-keyed use if there is any.

Behaviour has to stay exactly the same, and several getters have conditions. getWifiKindName still returns a value only when networkType is 2. getCarrierName, getLineTypeName and getLineKindName return a value only on networkType 2 with wifiKind "2" or "3". getProviderName also allows networkType 4. Everything else returns the empty string. I'll only touch the identifiers inside those bodies. clearStoredState has to keep resetting the same set of fields under their new names: wifiKindName, lineKindName and lineTypeName along with lineType, lineKind and the Wi-Fi fields. Prefecture, city, carrierName and providerName aren't in that visible reset today, and I won't add them as part of a rename. The Javadoc above the Wi-Fi-kind getter still says "profile code", and I should probably reword it so it doesn't keep the old name.

In SpeedResultDialog the temporary locals (tmp_profile_code, tmp_connection_type and the rest) should take the new names too, so the dialog reads in the same terms. The layout view ids such as profileCode and connectionType are resources. Renaming them would spread into XML layouts for no functional gain, so they stay as they are.

For tests, the useful check is that the upload XML is byte-for-byte the same. A profile filled through the renamed setters should still put prefecture in pref, city in city, and each name next to its matching id, with HTML encoding applied as before. It is also worth pinning the gating: the Wi-Fi-kind name is empty off Wi-Fi, and the provider name shows up for networkType 4 but not for plain networkType 2 with another wifiKind. Finally, a saved MeasureRecord should still get prefecture plus city as its area string.